SubtitleTrackFragment, the subtitle track picker dialog, calls methods such as C, f0, m and e0 whose meaning is unclear. Several of these calls probably do not match the DialogFragment and RecyclerView APIs the class relies on. The dialog should survive configuration changes, lay out its track list vertically and open scrolled to the current track.

Today the fragment overrides C and calls f0 in place of a creation hook. It calls m() and ignores the result. It builds the layout manager as new LinearLayoutManager(1) and moves the list with e0(selectedTrack). None of these reads as the standard lifecycle or RecyclerView API. onCreate is probably never overridden, and the layout manager constructor expects a Context, not an int. I am mapping each call to its evident meaning. C becomes onCreate, which calls super and then setRetainInstance(true). m() becomes getContext(). The layout manager gets getContext(). e0 becomes scrollToPosition, the immediate jump, not a smooth scroll.

ResolutionFragment, SortFragment and ConnectFragment need the same renames, plus their import moves to data.AppSettings, adapter.ResolutionAdapter and clicks.BackClick. The comment here still holds: selectedTrack must lie between 0 and trackNames size minus 1. A test should confirm the dialog is retained, the list has a vertical layout manager, and the selected track is visible and focused when the dialog opens.